The ad reporting calls across the platform classes pass the action type as bare integers: 10, 11 and 12 for request start, success and failure, and 41, 31 and 51 for click, open and close. Readers can only tell what each number means from scattered comments. It is easy to pass the wrong code, and a typo would quietly corrupt the analytics that depend on these events. I want every reporting call site in the AdMob interstitial platform, and in the sibling ad platforms, to use one shared set of named action values. The values sent must stay exactly the same.

Today the AdMob interstitial platform reports three request lifecycle events through AdReportUtils.reportAdActionRequest. It passes 10 right after the load call is made, 11 in the success path after the wrapped ad is built, and 12 in the load-failure callback. A comment next to the start call explains that mapping and that -9999 is the error code sent for events that are not failures. The native, Pangle reward and Facebook reward platforms repeat the same pattern with the same numbers. The native platform also sends 41, 31 and 51 for click, open and close through reportAdActionImpression.

The problem is that the meaning lives only in comments and in whatever the receiving side expects. Nothing stops a call site from sending 11 in a failure path. A grep for "request failure" finds nothing. I plan to add a single named set of action codes in the shared constants package, as AD_ACTION nested in AdEventParamConstants, and reference it from every call site: AD_REQUEST_START, AD_REQUEST_SUCCESS, AD_REQUEST_FAILURE, AD_CLICK, AD_SHOW_SUCCESS and AD_CLOSE. A local private static final int in each platform class would also remove the literals, but it would duplicate the mapping across many files, and those copies could drift apart. One shared definition is the point of this work.

The key constraint is wire compatibility. The constants must be plain ints with exactly the same values as today, so that downstream dashboards see no change: request start 10, success 11, failure 12, show success 31, click 41, close 51. reportAdActionRequest and reportAdActionImpression keep taking an int. If AD_ACTION were an enum, I would have to change those signatures and map it back to an int, which adds risk for no benefit. The -9999 sentinel is a separate concern, and I am leaving it as it is. Naming the "opened" event AD_SHOW_SUCCESS matches how 31 is used now, but I should confirm that is how the report consumers treat it. I will leave the explanatory comment at the interstitial start call. Its mapping still matches the constant values, even though the names now say the same thing.

Besides the interstitial file, the sweep covers AdmobNativePlatform, FullNativeAdmobPlatform, PangleRewardPlatform, FBRewardPlatform and any other platform that calls these report methods, each with the new import. I still need to search the whole project for remaining numeric literals passed as the action argument, including any impression reports elsewhere, so that none is missed. Where AD_ACTION lives has to be confirmed: either it already exists in AdEventParamConstants, or it gets created there.

A test should pin down the values: each AD_ACTION constant equals its old literal. Ideally a test with a mocked reporter also checks that the interstitial load paths (start, success and failure) send 10, 11 and 12 with the same other arguments as before. That way a future renumbering or a swapped constant breaks the build instead of the analytics.